The order assistant screen's binding class does not compile. When it wires up the orders list (rvOrders), it passes a null differ config whose type argument does not agree with the list's item type. While it fails to build, the app cannot be built or launched, and neither can the start-up run that opens MainActivity. The binding needs to compile and still bind the orders list as it does now.

When viewModelOrderItemBinding or viewModelOrderObservableList changes, the binding calls BindingRecyclerViewAdapters.setAdapter on rvOrders. It passes null for the adapter, item ids, view holder factory and differ config. The last null is cast to AsyncDifferConfig<java.lang.Object>. setAdapter is probably generic in the item type T, and T is inferred from the item binding and the observable list, which hold OrderAssitantItemViewModel. Java generics are invariant, so AsyncDifferConfig<Object> probably cannot stand in for AsyncDifferConfig<OrderAssitantItemViewModel>, and the call fails to compile. Nothing about the value changes: it stays null, so at runtime no differ is set either way.

The fix I'm choosing is to cast that null to AsyncDifferConfig<com.selnolia.shoppingcenter.ui.tab2.order.OrderAssitantItemViewModel>, so it matches the item type. I'm keeping the misspelled "Assitant" class name because it has to match the real class. I'm not switching to a raw type or an unchecked cast, because that would only hide the mismatch. The dirty-flag check (0xeL) and the include running last are left alone. I still need to look at whether other binding classes pass an Object-typed differ config against typed lists. A test only needs to confirm that the project compiles and that the app launches to its first screen.